The sticker view model is written against unclear placeholder types: it extends something called h0_2, holds its state in t_2 holders, checks its repository argument through z9.i_2.B, and keeps its interstitial loader as an x8.a_2. Nobody can tell from reading it that these are a ViewModel, LiveData, a null check and an AdMob interstitial, and it does not line up with the dependency wiring, which now speaks real Koin and Kotlin types. It should use the real AndroidX, Kotlin and AdMob types and behave exactly as before. It also needs somewhere to keep the splash screen's native ad and whether that ad is still loading.

Right now StickerViewModel extends h0_2 and declares eleven final t_2 fields plus two non-final ones, shownLiveData and visibilityLiveData. Its constructor runs z9.i_2.B on the repository and stores it, then creates every holder except shownLiveData. loadingLiveData, progressLiveData, visibilityLiveData and the local w6 are built with false, and the rest are built empty. The interstitial sits in an x8.a_2 field. The shape is clearly an AndroidX ViewModel with MutableLiveData holders and a Kotlin parameter null check, but nothing in the names says so. That makes the class hard to read and unsafe to extend.

The need comes from the surrounding code. AppModule now builds Koin BeanDefinitions with SingleInstanceFactory and FactoryInstanceFactory, and PackViewModelProvider implements Function2<Scope, ParametersHolder, StickerViewModel> and imports app.stickers.StickerViewModel. EmptyViewModel and RepositoryViewModel are moving to ViewModel and Intrinsics.checkNotNullParameter in the same pass. If this class kept h0_2 and t_2, it would be the odd one out, and the factory's return type would have to bridge two vocabularies. So I'm switching it to ViewModel, MutableLiveData, InterstitialAd and Intrinsics.checkNotNullParameter, using the same argument name string "appRepository".

I'm choosing a direct type swap over an adapter or a set of aliases that map the old names onto the real ones. An adapter keeps the unclear names alive and adds a layer every caller still has to understand. The field names stay exactly as they are: loadingLiveData, adsEnabled, categoryLiveData and the rest, along with interstitialLoader, adRetryCount and adShown. The constructor keeps its order and its initial values, so any code that reads these fields only sees the type change. I'll leave the unused locals wVar, wVar2, w4, w5 and w6, and the raw-type constructions, as they are. Tidying them is a separate concern and would widen the change.

For the splash, I'm adding a NativeAd field and a boolean for whether its load is still running, with a short doc comment. Both are left unset in the constructor. The ad starts null and the flag starts false, matching how adRetryCount and adShown already rely on field defaults. Callers have to treat a null ad as "not loaded yet", not as an error.

Other things need checking. Any code that assigns or calls methods on interstitialLoader currently expects the x8.a_2 type. Those sites probably need updating to the InterstitialAd API, and I'll go through them. Code that reads the t_2 fields through their old method names will also need a look, since MutableLiveData exposes getValue, setValue and postValue. AppModule and PackViewModelProvider already point at the app.stickers package, so the registration should line up once this compiles.

A test should pin down the parts of the behaviour that must not move. Constructing with a null repository must fail the parameter check. With a real repository, the repository field must hold that exact instance. loadingLiveData, progressLiveData and visibilityLiveData must report false before anything is posted. The no-argument holders, such as nativeAdLiveData and packIdLiveData, must report null. The new native ad field must start null, and the loading flag false. A Koin-level check that resolving StickerViewModel yields an instance wired to the shared AppRepository would also cover the factory path.